The Play Store shortcut on the home screen builds and launches its own view intent and catches the missing-app case itself. Other links already go through the shared EasyMenu helper. Store links should use that same path, so that opening and failure logging stay consistent and the duplicate handling goes away.

At present playStore() builds an "android.intent.action.VIEW" intent with a parsed market://details URI for AppInfo.APP_PACKAGE. It starts the intent itself and catches ActivityNotFoundException, logging under TAG. The em field (EasyMenu) already has openAWebsite, which probably does the same intent launch and logs when nothing can handle it. Keeping a hand-rolled copy here means two places decide what happens on failure. I'll hand the market URI string to em.openAWebsite and leave a short comment saying the missing-app case is logged there. That makes the ActivityNotFoundException and Uri imports unused, so they go.

I still need to confirm that openAWebsite accepts a non-http scheme like market:// without rewriting it. I also need to check that it really catches the missing-handler case instead of crashing. A test should check that tapping the store item with no store app installed does not throw, and that the intent carries the exact market URI with the app's package id.